The Y model classes (YElement, YId, YName, YRelation and the rest) are now published under pl.edu.sybeto.model.bwmeta.y rather than pl.edu.sybeto.yadda.bwmeta.model. The import transformers still refer to the old package, so they no longer compile against the current model. They should build against the relocated classes with unchanged behaviour. This matters because the new NLM/JATS reader and the Zentralblatt export already use the new package, and the module has to compile as one.

This converter builds Y model objects out of JDOM Elements and Attributes. It imports thirteen classes by name from pl.edu.sybeto.yadda.bwmeta.model, from YCategoryRef through YTagList, and it also uses YModelToolbox from pl.edu.sybeto.yadda.imports.utils. The model classes now live in pl.edu.sybeto.model.bwmeta.y, so every one of those imports fails to resolve. The newer code in the module, NlmToYTransformer and YElementToZentralBlattConverter, already imports from the new package. Mixing the two packages would not even type-check, because a YElement from one package cannot be handed to a method that expects the other.

The fix is to change only the import lines. The class names stay the same and only their package changes, so the code body needs no edits as long as the members it calls still have the same signatures. I expect they do, but compiling is the real check. I could add a compatibility shim in the old package, but that would keep two parallel model types alive, so a straight rename is cleaner. YModelToolbox stays where it is, in pl.edu.sybeto.yadda.imports.utils, because it belongs to this module and not to the model.

The same rename has to happen in every transformer and helper that still imports the old package. That includes the structure/ancestor helper and the rich-text/relation helper, which both have to switch too. I should search the whole module for any remaining "yadda.bwmeta.model" references, including nested types such as YRichText.Leaf and YRichText.Part. For tests, the existing transformer tests should pass unchanged. A round trip through the NLM reader into the Zentralblatt converter would confirm that both sides now share the same model types.